The widget collection view no longer fits the rest of the app. It expects its fragment as an unclear type, n_2, instead of a regular AndroidX Fragment. It also resolves its layout factory and widget provider through an older locator and container call style that the other screens have moved away from. The view should take a plain Fragment, and callers holding a definite, non-null fragment should be able to pass it directly. It should resolve its dependencies the way the rest of the app does now. Callers also need access to the view's widget provider.

Right now the view resolves a WidgetLayoutFactory and a WidgetProvider once, when it is constructed. For each, it calls AppContainer.getContainer().get with the class, an emptyList() and an empty FeatureParams, then passes the result through ServiceLocator.getOrThrow from the ld package. setWidgets first clears earlier widgets, so a repeat call replaces the collection and an empty list leaves the view empty. It then adds one layout per widget at MATCH_PARENT width and WRAP_CONTENT height. The fragment parameter is typed n_2?, which is unclear and does not line up with the AndroidX Fragment the callers hold.

I'll switch to androidx.fragment.app.Fragment and to app.locator.ServiceLocator. The unwrapping call there is unwrap, and the container's get takes Unit in the slot where emptyList() goes today. The gc and hc names the view imports are becoming typealiases for resolver.WidgetResolver, widget.collection.WidgetCollectionResolver and widget.WidgetCallbacks. Those classes gain create and get methods under the names the view expects, so the view keeps its own vocabulary. The widget provider stops being private so callers can look up collections by name through it.

For callers with a non-null fragment, I'll add a second setWidgets that takes a non-null Fragment. In Kotlin, Fragment and Fragment? erase to the same JVM signature, so the two overloads would clash. I'll give the new one its own JVM name with @JvmName. Inside it, the delegation must cast the argument to Fragment?. Otherwise overload resolution picks the non-null version again and the call recurses forever. Simply making the existing parameter non-null would break callers that still pass null, so the nullable version stays.

Other call sites that use the old container accessors, like the schedule detail mapper and fragment, are moving to getContainer().get as well. Any remaining user of n_2 or ld.ServiceLocator still needs a look. A test should check the following. Both dependencies resolve at construction. Calling setWidgets twice replaces the widgets rather than appending. An empty list leaves no children. A null fragment is accepted. The non-null overload lays out the same widgets and returns without recursing.